In the video player screen, the video starts over from the beginning whenever the player is rebuilt, for example after the app goes to the background and comes back. It should resume where it left off, keeping its play or pause state. Also, if the user muted the player and then exits, the device stays muted. Leaving the screen should give the device its volume back.

In `releasePlayer`, `playerPosition` is set to 0 before the player is released, so the saved position is thrown away. When the player is rebuilt later, `releasePlayer()` runs and then `preparePlayer(true)`, which always restarts from the top and always autoplays. I'll store `player.getCurrentPosition()` before `release()` so the position is kept. I'll also pass the existing `playWhenReady` into `preparePlayer` in place of a hard-coded `true`, so a paused video stays paused. I still need to check that `preparePlayer` seeks to `playerPosition`, and that `playWhenReady` holds the user's current intent at that point.

In `exit()`, if `toogle_mute` is set, the mute that `toggole_muteBtn` applied probably stays on after the activity finishes. Calling `toggole_muteBtn()` once before `countDownTimer.cancel()` and `finish()` undoes it. A test should check that the video resumes near the same position after backgrounding, and that the device volume comes back after muting and then exiting.